The colour-scheme interface used to paint the sudoku grid and keypad has misleading names. It is called Puzzle and documented as read access to cells and counters. Its methods, such as getCellValue, setCellValue, getSize, getLevel, getMistakes, getHints, getFilledCount and getEmptyCount, actually return 0xRRGGBB colours. Anyone reading Tile or Keypad has to guess what each colour is for. The methods should be named for the colour each one returns, with no change in behaviour.

Tile.paint asks the scheme for a background by row and column. When padVisible or showMessage is set, it calls setCellValue instead, which returns the cell colour divided by 3, so it is a dimmed colour and sets nothing. The selected colour comes from getSize, or from getLevel in note mode. getMistakes colours wrong cells, getEmptyCount colours fixed digits, getHints is ordinary text, and getFilledCount is text on a selected tile. None of these names says what the value is used for. I am renaming each method after its role, for example getDimmedCellColor, getSelectedColor and getGivenColor. I am also rewriting the interface doc comment to say it is a colour scheme. I am keeping the interface name Puzzle, so the colors field and its uses stay typed as before.

This is a pure rename, so every implementer and caller has to move together. That covers each anonymous scheme in GameCanvas, including the default and every case in the theme switch, plus Keypad's background and foreground helpers. The returned values must stay exactly the same. The existing test that reads the top-left cell colour after picking a theme should keep asserting 0xffa0a0, now through getCellColor, both directly and after restart.